The folder selection dialog's tree probably shows blank icons for root entries, and possibly for folders too. It asks the workbench for shared images with hand-typed key strings that may not match registered keys. Root and folder entries should show the standard workbench element and folder icons, matching the other file dialogs.

In FolderDialog's label provider, getImage asks PlatformUI.getWorkbench().getSharedImages() for an image by literal string. It uses "IMG_OBJ_ELEMENTS" for the root-level branch and "IMG_OBJ_FOLDER" otherwise. "IMG_OBJ_ELEMENTS" is probably not a registered shared-image key; the nearest key I know of is ISharedImages.IMG_OBJ_ELEMENT, singular. The registry most likely returns null for an unknown key, so that branch gets no icon. Because the folder key is also hand-typed, I can't be sure it resolves either.

The fix is to import org.eclipse.ui.ISharedImages and pass its declared keys, IMG_OBJ_ELEMENT and IMG_OBJ_FOLDER. The compiler then checks the key names, and the key values stay whatever the platform defines. I won't just correct the spelling, because another literal could drift out of step again. FileChooserDialog and FileTreeDialog use the same literal pattern, including "IMG_OBJ_FILE", so they need the same treatment. A test should assert that each branch of getImage returns a non-null image.